The fans list screen has fallen out of step with the code it builds on. The base framework's fragment, dialog and list-click APIs have been renamed, and the attention contract's view callbacks and unfollow call now use different names too. As a result, the fans screen no longer compiles. I want it working as before: paging, tapping a row, the confirm-to-unfollow dialog, and updates when a follow or cancel happens elsewhere, such as on another user's home page. A broken screen means the whole app can't be built.

FansFragment extends NetworkSwipeRecyclerRefreshPagerLoaderFragment and implements the attention view. Today it overrides initPresenter and requestData, sets its list with setRecycleAdapter, and registers row taps through setOnRecycleViewItemClickListener with an OnRecycleViewItemClickListener. The unfollow prompt is built with CommonDialog.Builder and setCustomView. Confirming it calls mPresenter.unFollow. The view callbacks it overrides are onFollowStateChanged, updateFollowResult and updateFollowResultFromSource, and the EventBus handler routes message types "1" and "2" to the first and last of these.

The contract now declares onAttentionChanged, onFollowerChanged and onAttentionCancelled. Its presenter exposes cancelAttention, which reports back through onAttentionCancelled with the source passed in. The framework's names have moved as well: the dialog is CustomDialog with setContentView, the click listener is OnItemClickListener, and the base fragment expects createPresenter, loadPage and setRecycleViewAdapter. Every old `override` now points at nothing, so the class can't compile. The cause is purely a naming mismatch.

I'm renaming in place rather than adding shims. A view interface has to be overridden by its exact names, so keeping old-named methods that forward to new ones would leave dead members beside the real overrides. Typealiases for the framework types would hide the move without helping anyone reading the fragment later. The bodies don't need to change. updateFollowState, markUnfollowed and the list update keep doing what they do, and onAttentionChanged keeps its empty body, just as the old onFollowStateChanged had one.

The event dispatch needs care. The `when` on type must call the renamed handlers with the same arguments: position parsed from the string, concernederId, state, and for "2" also source. Other types remain ignored. Type "2" messages carry an empty bean, so onAttentionCancelled must still rely only on id, position, state and source, which markUnfollowed already does. The dialog keeps its behaviour: the negative button does nothing, and the positive one now calls cancelAttention with the follower's id and the "fans" source, then dismisses. This matters because the presenter echoes that source into onAttentionCancelled. Paging is unchanged: loadPage on page 1 still calls loadFansList with an empty cursor.

Other implementers of the attention view probably need the same renames. The attention list fragment is the likely one, and anything still calling unFollow or the old framework names needs a look. The new other-user home page posts RefreshAttentionMessage with type "1" or "2", the position it was opened with, and its source. The fragment's handler has to keep accepting that shape, so I should confirm that the field names it reads (concernederId, state, source) still match that message class.

A test should check that confirming the dialog calls cancelAttention with "fans" as the source. It should check that a type "2" message reaches onAttentionCancelled and marks the follower unfollowed even with an empty bean. It should check that onFollowerChanged still updates the row's follow state. An unknown type should leave the list untouched, and loading page 1 should request fans with an empty cursor.